When a friend receives an alarm I sent, my sent copy should flip from "not yet received" to "received". That works for plain alarms but never for alarms with a photo. Their sender slot keeps its 0 flag, so the sender is never told the photo alarm arrived. When the slot is rewritten, the photo id must also survive so the sent record still points at its picture. Photo alarms should be marked received exactly as plain ones are, with the photo id intact.

The reset loop goes through each entry of Send_count_reset_get and splits it on "#" into Send_count_reset_get2. Field 0 is the key it passes to mapper.load for the sender's Alarm item. Fields 1 through 6 are the record itself, ending with the current flag. The loop puts the five S slots of that item into get_your_text. It then looks for the slot that equals login_name joined with fields 1 to 6. On a match it loads the item again and writes the matching slot back as login_name, fields 1 to 5, and a literal 1. Then it saves the item.

That rebuilt string stops at the seventh field. According to the record layout, a photo alarm carries the photo id as an optional eighth field after the flag. So the S slot for a photo alarm ends in "#0#<photo>". The string the loop builds ends in "#0", so equals never matches and that slot is skipped. Even if it did match, the rewrite would drop the photo id, because the new value ends at "#1".

My fix is to take the eighth field when the split has one, that is when the array length is more than 7. I keep it as a "#"-prefixed suffix, or an empty string when there is none. The suffix goes on the end of the comparison string and on the end of each of the five setS1 to setS5 values. A plain alarm then produces the same strings as today, and a photo alarm matches its slot exactly and comes back as "...#1#<photo>".

I could instead match on a prefix with startsWith and ignore whatever follows. But a plain alarm and a photo alarm that agree on the first seven fields would then be confused. The rewrite would still lose the photo id unless I copied the slot's own tail. Carrying the field I already have from the split keeps the match exact and keeps the rewrite simple. Collapsing the five near-identical branches into one would be tidier, but I am leaving that alone to keep this change small.

On edge cases: String.split drops trailing empty strings. So an entry ending in "#" with nothing after it gives seven fields and is treated as plain, which is right. If the encrypted memo could ever contain "#", field positions would shift for plain and photo alarms alike. That was already true before, so it probably needs a separate look rather than a fix here. I don't touch how Send_count_reset_get is filled. Whether its entries reliably carry the photo field is worth checking in the code that builds them.

The test should seed the sender with two S slots addressed to the same receiver, one plain alarm and one photo alarm. The receiver then runs the receive flow. The test should assert that the plain slot now ends in "#1". It should also check that the photo slot equals the original value with its "#0#" turned into "#1#", so both the flag change and the kept photo id are covered.